Several adapter and fragment classes use misleading names for their fields and parameters. CastImagesRVAdapter stores a list of profile images in a field called mCasts. Elsewhere there are names like setallList, dummyContent, and a singular Profile called profiles. These names make the code harder to read and invite mistakes. Each name should say what it holds, and behaviour should stay exactly as it is.

CastImagesRVAdapter takes a List<Profile> in its constructor and keeps it in mCasts. onBindViewHolder uses that field to set viewHolder.mItem and to build the Glide URL from getFilePath(), and getItemCount returns its size. Every entry is an image to load, not a cast member, so mCasts misdescribes the data. It is easy to confuse with the cast lists in the neighbouring adapters. I'm renaming the field to mImages. It is private, so the rename stays inside this class. The constructor parameter is already called items, which reads fine, so I'm leaving it as it is.

This is a pure rename, so I'm not changing any types, logic, URLs or caching. The same cleanup belongs in the sibling classes in the same change. MWTGridAdapter.setItems should take movies instead of setallList. The CastMoviesGridAdapter constructor should take items instead of dummyContent. CastImageFragment.newInstance should take a singular profile, and the "PROFILES" bundle key must stay exactly the same so existing arguments still read back. I'll check that no leftover references to the old names remain. No new test is needed, but the project should compile and the image list should still bind and count the same items.